The property handlers use a different method name for the same job. The same two directions are variously called applyToDevice/applyToProperties, pushToProperties/pullFromProperties, apply/applyProperties and others. This handler also imports PropertyHandler from a bare `props` package. Every handler should implement one interface, in one package, with one consistent pair of method names.

Today DeviceServiceInfoWriter imports PropertyHandler from `props` and overrides applyToDevice and applyToProperties. Its applyToProperties only delegates to DataSourceUtils.ignoreRead(this, src, dst), because the service-info map is never filled back from the device model. Other handlers override the same two directions under other names, such as pushToProperties, applyProperties and pushProperties. DevicePropertyMerger even uses applyToProperties for what is really the read-into-device direction. That drift makes the interface hard to follow.

I'll standardise on the interface in app.device.props, with readInto for source-to-device and writeTo for device-to-source. Here I repoint the import and rename both overrides. The no-op write-back becomes ignoreRead(src, dst), which is probably a default helper on the interface now, so I still need to confirm it exists there with that signature. Every other handler and every caller of the old names has to move together, or the build breaks. A test should check that writeTo leaves the map untouched and that readInto still fills the model.